Schema change validators can check adds and renames, but not field deletions, so a delete never gets routed through a validator the way other schema changes do. Deletes should pass through validation too, keeping every change type handled in one consistent place.

The SchemaChangeValidator interface has a validateChange for the schema name, plus overloads for AddFieldSchemaChange and RenameFieldSchemaChange, each taking the FieldMetadataTree as context. DeleteFieldSchemaChange has no overload, so a delete cannot go through a validator the way adds and renames do. I'll add a third overload for DeleteFieldSchemaChange with the same (change, FieldMetadataTree) shape and a matching javadoc, rather than a generic validate-anything method. That keeps overload dispatch explicit and consistent with the existing pair.

Every implementation now has to implement it. For ADDLSchemaChangeValidator, a delete has no new name to check against NAMING_REGEX and no new hierarchy position to check. It only needs the path to exist, and that check probably belongs to the field metadata tree. So its implementation is empty, with a comment saying so. Any other implementers, including test doubles and disabled validators, still need a look. A test should confirm that a delete passes through the ADDL validator without throwing, even for a path whose name would fail the naming rule.